Wherever the user-details token is read from the local database, the code carries an explicit cast that does not appear to be needed anymore. The noise should go, with login and logout behaviour and the token fallback order left exactly as they are.

In LogoutActivity the guard calls the logout API when the shared-preferences "token" is non-empty, or when the database token is non-null and non-empty. It passes the preference token first and falls back to the database one. Both database reads cast the result of getUserDetails().get("token") to String. The same cast is repeated across the other activities and adapters, and GroupDetailsActivity has a CharSequence cast on "name".

Dropping the casts only compiles if the map's value type really is String. equalsIgnoreCase takes a String and will not accept an Object, so I still need to check the getUserDetails signature before relying on this. The operator grouping of || and && stays as it is, and so does the null check before the empty check. So runtime behaviour should not change; this is type cleanup, not a logic fix. A test should confirm three things. The preference token wins when both tokens are present. The database token is used when the preference is empty. Logout is not called when the database token is null or empty and the preference token is empty.